In the Eddystone telemetry parsing, the local flag called `newTemperature` actually records whether a temperature was already known before this frame. The name reads as its opposite and makes the method's return value confusing. It should be renamed so the "first TLM frame" logic reads correctly at a glance.

In the telemetry update method of EddystoneBeacon, the flag is computed before the frame is parsed, as `!Double.isNaN(temperature)`. It is true when a temperature was already stored from an earlier TLM frame. The method then returns its negation, so it returns true only for the first TLM frame, as the comment says. Calling that flag `newTemperature` suggests the reverse, so `return !newTemperature` reads as "return true when the temperature is not new", which is wrong. I'm renaming it to `temperatureKnown` so that the return reads "true when no temperature was known yet". The behaviour stays exactly the same.

This is a rename only. The variable is local, so no callers change. The same cleanup pass also fixes misleading names in EddystoneManager: `rsssi_01` becomes `rssi_01`, and `staleThreshold` becomes `requiredCount` to match `integralRequiredCount`. Any test should still check that the first TLM frame returns true and that later frames return false.